When a merchant opens an existing promotion sign-up to modify it, the terms text may fail to load. A failure toast appears, and after that tapping the agreement content never brings up the terms. Tapping it should fetch the terms for that promotion again and show them, so the merchant can read what they are agreeing to.

EventsApplyUpdateActivity asks getRuleDescriptionById for the terms once, using the promotion id from its intent, and shows them in a dialog when tv_agreement_content is tapped. If that first request fails, the screen keeps nothing to show. Probably the click handler only shows text it already holds and never asks again, so the tap does nothing useful. The fix I want is in that click path: when the terms are missing, fetch them again with the same promotionId and open the dialog once the text arrives. When the terms are already loaded, the tap should show them as it does now. I prefer fetching on tap over retrying on a timer, because the tap is when the merchant actually wants the terms. I still need to check what happens with repeated taps while a fetch is in flight.

The test makes the first getRuleDescriptionById answer a 500 with "条款暂不可用" and waits for that toast. It then clears the recorded requests and taps the agreement. It asserts that the latest dialog's tv_content starts with "1. 报名后活动期间价格不可上调", and that the new request's promotionId query is "790", taken from the intent extra.